The toolbar on the home screen does not reliably show the current section's name. After start-up, and when sections are switched, it can show the activity's own label instead. The toolbar should always show the section the user is in: home, the other drawer sections, or region news.

Today `setToolbarTitle` maps positions 0 to 3 to drawer item strings, or to null for anything else, and writes the result straight into `toolbar?.title`. The toolbar is probably installed as the support action bar. That means the action bar owns its title and copies the activity's title into it. When the activity applies its title after `onCreate`, or whenever it next refreshes, it writes its own label back over the section name I set. Writing to the toolbar view directly is therefore fragile. The steadier route is to call `setTitle(title)`, so the activity title becomes the single source and the action bar mirrors it. The null case for out-of-range positions should still clear the title. I will note this ownership in the comment so nobody reverts to touching the toolbar directly.

A test should start `HomeActivity` with full setup and assert that the toolbar title equals the home drawer string, not the app label. It should then switch drawer sections and check that the toolbar follows each one. I still need to check whether any other code writes to the toolbar title directly and would fight with this.